A source element with a constant flow does not take its flow in the basin's unit system. The same physical source, entered as 35.3147 CFS in an English basin or as 1 M3/S in a metric basin, should give the same results. Today the value can be read in the wrong units, which gives wrong outflows. The metric case should produce exactly 1 M3/S.

Today the ConstantFlowMethod constructor builds its flow ParameterValue from owner.getPrecision(), though that argument should be the unit system. In computeFlow the method uses getPrimary() when the outflow series is in unit system 2 and getSecond() otherwise. That mapping only works if "primary" happens to be SI, which depends on how the parameter was built. The fix is to build the parameter with owner.getUnitSystem() and to read getSiValue() or getEnglishValue() by the unit system of the outflow series. That names the units outright and does not rely on primary/secondary order. Another option is to convert the raw number by hand in computeFlow, but that would duplicate the conversion ParameterValue already holds.

The test should build a Clark subbasin run twice. The first run is English, with a 10-area basin and a source of 35.3147. The second is metric, with KM2 and a source of 1. Each source drains to a sink. The metric source's outflow must equal 1 within 1e-9, and the flows from both runs must match through assertSameFlows. The pattern scaling by percent probably stays as it is.